The message list screen and the login-sharing flow pass bare numbers around: proxy modes such as 52, 71 and 51, and event types 1 and 13. Nobody reading the code can tell which screen or event each number means, and a typo or a renumbering would break navigation or list refreshes without any warning. The message list also calls its push messages "movies", which is misleading. I want these spots to use the project's named constants and accurate names, with no change in behaviour.

Right now MovieMessageFragment picks the detail screen by the message type. For type 5 it puts 52 into the bundle under Constants.intent_mode, along with the trimmed URL. Otherwise it puts 71 and the serialized PushMessage. Its onEventMainThread reloads the list when ReFlashEvent.type is 1 or 13. ShareManager posts an event with type 1 after login, and it opens ProxyActivity with mode 51 when the user has no phone number. The numbers only mean something when matched by hand against whatever ProxyActivity and the event producers expect. The fragment's loadFinished parameter and the onSuccess callback list are also named movies, though they hold PushMessage objects.

I'll replace each literal with the named constant in Constants: proxy_movie_regist_protocol, PROXY_MY_MESSAGE_DETAIL and proxy_movie_regist_by_other for the proxy modes, and EVENT_REFASH and EVENT_MOVIE_GOTO_MESSAGE for the events. I'll rename movies to messages. This is meant to be purely cosmetic, so I still need to confirm that each constant holds the same value as the literal it replaces: 52, 71, 51, 1 and 13. Two constants with the same value would also break the switch, which needs distinct static final int values in its case labels. The EVENT_REFASH spelling looks odd, but I'll use the name as it already stands rather than rename it here. Other places that post or switch on these numbers probably exist and should be checked, so producers and consumers stay in step.

A test should pin down that a type-5 message opens the proxy with the protocol mode and the URL, and any other type opens the message detail with the object. It should also check that posting a refresh event, or the movie-goto-message event, makes the fragment reload its list.